The FishTank intent entity does not build against the rest of the intent API. It imports JSON node, object-node and optional-value types from packages the project does not use. It overrides the base entity accessor under the unclear name __1. Its write methods hand the slot node and the key name to set in the wrong order. FishTank should use the same Jackson tree types and the project's own Optional as the other intent entities, override the base accessor under its proper name, and serialise each present slot under its key.

FishTank is an IntentionEntity over a generic entity type. It has one required entity_type field and seven optional slot fields: device, room, is_all_to_operate, sub_category, service_entity, description and timing. Each optional field starts as a cast of an EMPTY constant. The static read checks each key with has before filling it in. The static write starts from the object node for the entity type and adds each present slot. The nested entity types pumpFlux and petFoodOut each carry one optional number slot. The other nested types read as empty instances and write an empty object.

The file refers to json.JsonNode, node.JsonObjectNode and optional.OptionalValue. Everything it calls, such as IntentUtils.objectMapper.createObjectNode, IntentUtils.writeSlot and IntentUtils.readEntityType, is built around Jackson's JsonNode and ObjectNode and around com.xiaomi.common.Optional. The sibling entities Oven, WaterHeater and Moxibustion are being moved onto those same types. Their overridden accessor becomes entityValue, so the base class probably declares entityValue, and FishTank's __1 override no longer lines up with it. The set calls also put the child node first and the field name second. Jackson's ObjectNode.set takes the field name first and the value second, so every one of those calls has to be flipped once the type changes.

I am choosing a straight type substitution over a wrapper or adapter layer. The existing code already uses the same method shapes that Jackson and the project Optional provide: has, get, isPresent, of, EMPTY and createObjectNode. Swapping the imports and declared types keeps every read and write path as it is. The only changes to behaviour are the argument order of set and the name of the override. An adapter would only keep the unclear types alive, and the siblings are moving away from them anyway. I keep the unchecked casts on Optional.EMPTY as they are. WaterHeater assigns EMPTY without a cast, but the casts are harmless and keep this file's style.

The read entry point takes an Optional<String> slotName and passes it to IntentUtils.readEntityType. The parameter type has to match that helper's signature, which I will confirm. In the top-level write, the cast of writeEntityType's result to ObjectNode assumes the entity type always serialises to an object. The nested write methods all return createObjectNode, so that holds for the types defined here. Other entity types passed in still need a look. The pumpFlux and petFoodOut writes pass a typed slot with no raw Slot cast, and the outer write keeps its raw casts. Both forms should still compile against writeSlot.

The setters still wrap values as present and still cannot reset a slot to EMPTY. The Javadoc says so, and that limitation is out of scope for this fix. The getters simply change their return type to Optional. Any callers that hold these getters' results as OptionalValue, or that call __1 on a FishTank, will need updating. That affects code outside this file, so I will search for those references.

A test should build a FishTank with a few slots set and write it. It should check that each set slot appears under its exact key, such as "device", "room" or "timing", and holds the writeSlot output, and that unset slots are left out. A second check should read that node back and confirm the same slots are present and the others stay empty. For pumpFlux and petFoodOut, the test should check that "value" and "feeding_measure" appear only after their setters are called. Finally, entityValue should return the entity_type given to the constructor.